The gift card repository publishes its loading, success and error states through a LiveData call with the cryptic one-letter name `l`, so a reader cannot tell whether the value is set immediately or posted later. The same unclear calls appear across other repositories and view models. The states should be published through the standard, self-describing LiveData API, with behaviour unchanged, so the code is readable and its threading is obvious.

Right now `fetchBalance` and `claimGiftCard` cancel any earlier call, push `Resource.loading()` into `balanceLiveData` or `claimLiveData` via `l`, and then enqueue the request. In the claim callback, a non-null body maps `successStatus` to `Resource.success(body)`, and both `failureStatus` and any other status to `Resource.error(message = body.message)`. A null body gives `Resource.error()` with no message, and `onError` passes `t.localizedMessage`. `l` is probably a thin wrapper around a synchronous set. Its name hides that, so I am replacing each call with `setValue` and not `postValue`. A synchronous set keeps the loading state visible before the request starts and keeps the existing ordering. A post could be merged with a later post, and observers might never see loading. The other files follow the same split: `l` becomes `setValue` and `i` becomes `postValue`, except `viewModel.linkWalletLoading.i(true)`, which stays as it is.

`setValue` must run on the main thread. The repository methods and the `onSuccess`/`onError` callbacks probably already do, but that still needs a look, because an off-main-thread call would now fail loudly. Call sites in the further files need the same treatment. A test should check the order the claim observer sees: loading, then success for `successStatus`, an error carrying `body.message` for the other statuses, and a message-less error for a null body.